The calendar's flag that blocks list taps during the header slide animation is named as if a refresh were pending, but it only tracks whether the header is moving. The name misleads anyone reading the tap-handling code, so it should be renamed to match what it means. Behaviour must not change.

Right now HeaderSlideOutTask and HeaderSlideInTask set CalendarActivity's pendingRefresh to true at the start of each step and set it back to false once the margin animation finishes. EventListAdapter.onItemClick and CalendarItemClickListener read the flag to ignore taps while it is set. Nothing here refreshes any data. The flag is really "the header is sliding", and comments in the slide-in task and the adapter already say that. The name is the only problem, so I'm renaming the field, its setter and its getter to the headerSliding form rather than adding a second flag beside the old one.

Every caller has to move in the same step: both slide tasks, the adapter, the click listener, and the click listener's doc comment, which still mentions a pending refresh. I should still search the rest of the project for any other use of the old accessors. Because nothing about behaviour changes, a test only needs to confirm that a tap during a slide is still ignored and that taps work again after the slide-out finishes.